ToastUtils.showLongToast currently shows a short toast rather than a long one. When it is called from a worker thread, the calling thread also never finishes. Long toasts should really be long. A worker thread that shows one should be able to end normally, without being held.

Right now showLongToast passes Toast.LENGTH_SHORT to showLToast, so the method's name and its behaviour disagree. When the first attempt throws, which probably happens on a thread with no Looper, the catch block calls Looper.prepare(), tries again and then calls Looper.loop(). That loop blocks the caller until its looper quits, and nothing here ever quits it. So the worker thread stays alive forever, along with its looper.

I don't want to keep the prepare/loop approach and add a quit. Instead I'll post the retry to a Handler on Looper.getMainLooper(), so the main thread shows the toast and the worker returns at once. This means mContext and mes have to be effectively final for the Runnable. Both the first attempt and the retry use LENGTH_LONG. The test should run showLongToast on a plain thread, check that the thread has ended after a join, idle the main looper, and then assert the latest toast text.